Null checks on callback and constructor arguments throughout the rental app go through `t4.i_2.e`, a helper whose name is unclear. Anyone reading `ClaimCallbacks` or the model classes cannot tell at a glance that these lines check that a parameter is not null. We want every such check to use the standard Kotlin runtime check for non-null parameters. The same argument names should still be reported on failure, and behaviour for non-null input should not change. This makes the guards readable and consistent with the rest of the Kotlin-based code.

In `ClaimCallbacks.g`, each switch branch first casts `value` to a `String`, `Client` or `Equipment` and passes it to `t4.i_2.e` with a label. The label is "it" in every case except the default branch, which uses "kid". Only after that check does the branch write to `target` and `secondary`. The same pattern appears in constructors like `RentalItem`, `Warehouse`, `DayBooking` and `ServiceRecord`, and in many `g`/`d` lambda bodies. The helper's purpose can only be guessed from how it is used: a value plus a parameter name. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so the call sites are opaque for no benefit.

I swap each call for `Intrinsics.checkNotNullParameter` and keep the argument order and the name strings exactly as they are: "it", "kid", "sprzet", "w", "opis", "data", "$this$OutlinedCard" and so on. Any failure message that mentions the parameter name then stays the same. I could use `java.util.Objects.requireNonNull` instead, but it reports failures differently from the Kotlin intrinsic. The other code here already relies on Kotlin runtime conventions, so the intrinsic is the natural fit. I also considered keeping a local wrapper under a clearer name, but that still adds an indirection the stdlib call doesn't need.

The check must stay first in every branch, before any `setValue`. In the `Client` and `Equipment` branches the code dereferences `.id` right after setting `target`, so moving the check would change which exception a null produces. In the default branch, `kid` goes into `Rental.copy` at the third position, and the bitmask and the other arguments must stay exactly as they are. I leave them alone. The remaining files need the same replacement, including `PermissionHelper` and `ServiceRecord`, which have several checks each. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check whether `t4.i_2.e` has any callers left; if it has none, it can probably be removed later.

A test should call `ClaimCallbacks.g` with null for a few case indices and for the default branch. It should assert that an exception is thrown whose message names "it" or "kid", and that neither state holder was written. It should also confirm that non-null inputs still update `target` and `secondary` as before.